PageAdapter takes its view model as a plain constructor parameter and then copies it into a separate property by hand. PageClickListener does the same for its adapter and page. That is redundant boilerplate. It should be tidied into idiomatic Kotlin, with no change in behaviour.

Right now PageAdapter is declared with a bare constructor parameter `vm`. Inside the class body it then declares `val viewModel = vm` so the view holders and binding code can use it. PageClickListener follows the same pattern: it takes `myAdapter` and `page` as plain parameters and mirrors them into `adapter` and `page` properties. This works, but it doubles every name and invites the two to drift apart. I'll turn the parameters into `val` constructor properties. The public property names `viewModel`, `adapter` and `page` stay the same, so callers reading them don't change.

Call sites that pass arguments by position are unaffected. Any that used the old parameter names as named arguments (`vm`, `myAdapter`) would break, so I still need to search for those. The `lateinit var context` stays as it is. No behaviour changes, so a simple check is enough: selection outlining still works after a tap, and the comment's requirement that page.index matches the adapter position still holds.